The AppCommunity diff callback (NoteItemDiff) is built on unreadable single-letter types and methods (`e`, `a`, `b`, `f.e`, `f.a`). So it is unclear whether it really is a RecyclerView item callback, and the community list adapter can't use it with confidence. The class should read as an ordinary AndroidX diff callback using the standard Kotlin null-check and equality helpers, and still compare items and contents by equality.

NoteItemDiff currently extends a generic base `e<AppCommunity>` imported from `q.t.d.s_2`. It overrides two methods, `a` and `b`. Each one calls `f.e` on both arguments with the labels "oldItem" and "newItem", then returns `f.a(old, new)`. Judging by the argument labels and the class comment, these are almost certainly DiffUtil.ItemCallback's `areItemsTheSame` and `areContentsTheSame`, plus Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the superclass and helpers to those real names. The behaviour stays the same: both checks remain plain equality on AppCommunity, and the null checks keep their labels.

I could rewrite the class in Kotlin, but keeping it as Java matches the sibling MetaItemDiff, which is getting the same treatment. The community adapter's ListAdapter should construct NoteItemDiff instead of RecordItemDiff. Anything else still referring to `e`, `a` or `b` needs a look. A test should check that two equal AppCommunity instances are reported the same by both methods, that different ones are not, and that a null argument throws.